The dialog builders, starting with EvaluateAppDialog and its siblings such as ChangeRateDialog, PayLaterInstructionsDialog and EmailVerificationDialog, look up their layouts, views, strings and colours through a separate ResourceIds holder and its nested groups (Layout2, ViewIds, StringIds, ColorRes2). They should use the standard Android resource references instead. That way the dialogs follow normal Android conventions, stay in step with the generated resources, and are easier to read and maintain. Dialog behaviour must not change.

Right now EvaluateAppBuilder inflates its layout through ResourceIds.Layout2.dialog_evaluate_app. It finds tv_title, btn_exchange_now, btn_feedback and img_close via ResourceIds.ViewIds and sets its default title from ResourceIds.StringIds.happy_with_baneks. Its onClick compares view.getId() against those same ResourceIds.ViewIds constants. The nested group names, including the odd "Layout2", are unclear. That indirection is the only reason these dialogs depend on the ResourceIds class. I want each reference to point straight at the generated R class: R.layout, R.id and R.string, plus R.color where a dialog such as EmailVerificationDialog reads a colour.

I'm making this a mechanical swap and not a wider refactor. The click dispatch stays a chain of if/else comparisons on getId(), not a switch. In some build setups resource ids are not compile-time constants, and the existing if-chains already suit that, so I'm leaving them. Every resource name stays identical, so each layout, view and string resolves to the same resource, presumably.

The edge cases I care about are the click mappings and the order of side effects, because a typo in an id would silently route a click to the wrong branch. In EvaluateAppDialog, btn_exchange_now must still dismiss and then call onConfirm. btn_feedback must still dismiss and then call onFeedbackClick. img_close must only dismiss. The default title must still be set in the constructor, before any caller can override it. The same swap applies to the other dialog files, and probably to more files that aren't covered here. Once nothing references ResourceIds, I still need to check whether the class can go. Tests should inflate each dialog, confirm the views are found and the default title text appears, and simulate each click to check both the dismissal and which listener callback fires.